The recorder screen takes its shared text and icon content from a holder object whose name and members are opaque: the object is called `ComposableSingletons$RecorderKt` and each member is named `lambda$` plus a number. Call sites such as the close button, the stop-confirmation dialog and the delete-confirmation dialog therefore give no hint of what they show. Without reading the holder, nobody can tell which label goes where, and swapping two by mistake would be easy. The holder and its members need readable names that say what each shows, with no change to the screen's appearance or behaviour.

Today the holder is a Kotlin object with a backtick-quoted name containing a dollar sign, suppressed against unused and naming warnings. It holds twelve capture-free composable lambdas. Some are typed as `@Composable RowScope.() -> Unit` so they can fill button content slots. The rest are plain `@Composable` lambdas used for icon-button content and dialog titles and text. The recorder file keeps a private alias `labels` for the object and passes members such as `labels.`lambda$863847266`` straight into `TextButton`, `IconButton` and `AlertDialog`. The names are unclear: a numeric suffix says nothing about the "Fermer" text behind it. Reading the two files together means constantly jumping back and forth.

I want to rename only. The object becomes `ComposableSingletonsRecorder`. Each member gets a name taken from its content: `closeText`, `removeEventIcon`, `collapseIcon`, `finishText`, `continueText`, `finishTitle`, `autoTemplateLabel`, `noTemplateLabel`, `deleteText`, `cancelText`, `deleteTitle` and `deleteMessage`. I could also fold these lambdas back into inline content at each call site. But the object exists so that one instance serves every recomposition, and its doc comment explains the RowScope split. Keeping the structure and changing only the names preserves that and keeps the change small. Types, strings, colours, font size and content descriptions stay exactly as they are, so the `RowScope` receivers still match the slots that need them.

Other code has to move with it. The `labels` alias in the recorder file must point at the new object name, and every `labels.lambda$…` reference there has to use the new member names: the close button, the remove-event and collapse icon buttons, the stop dialog's buttons and title, the delete button, and the delete dialog's dismiss button, title and text. I still need to find where `autoTemplateLabel` and `noTemplateLabel` are used, probably in a template picker, and update those references too. I should also search the project for the old object name in case anything else refers to it.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. If there are UI tests on the recorder, they should still find "Fermer", "Terminer", "Annuler", the delete labels and the two icon content descriptions unchanged. A test could also check that the finish and delete dialogs still show their titles and message.